The comment list's call sites still use the old argument names for the ad card and comment card composables, plus the old isAd() and getSection() accessors. Those composables' parameters now use one shared naming scheme across the app. This call site must match it so the module compiles and the ad and comment cards read consistently with the other screens.

CommentListItem checks each row item first for being an ad, then for having valid content. Ads go to AdCardCell, passing a key built from the comment and row indices ("x3y7" for comment 3 in row 7), the navigation settings, mission id, ad type, ad repository and a RowAd click Analytic. Valid comments go to CommentCardCell. The feed and quiz screens are moving to the same AdCardCell and AdCell names: key, adNavigationSettings, missionId, adType, analytic. This file still passes privKey, navigationSettings, ad_mission_id, ad_type, viewModelComment and src, so it breaks once those signatures change. I am renaming the named arguments rather than switching to positional ones, because positional arguments would silently follow any later reordering of parameters.

isAd and section are now read as properties, so I am dropping the call parentheses and the getter. The branch order, the key format, the Analytic values and the `!!` on the repositories all stay as they are. Some AdCardCell and CommentCardCell call sites are probably not updated yet, so I still need to check the rest of the project. A compile of the module, plus a check that the ad key still comes out as "x{comment}y{row}", is the main thing to pin down.